On the login screen, the logo above the "GESTÃO INTELIGENTE" caption is not sized to the form. It should span 0.7 of the form's usable width, meaning the width minus horizontal padding, so the branding looks consistent across screen sizes. A test should guard this.

The login form test already checks the welcome text, the "Entrar" and "Esqueci a senha" labels, and that there are three EditTexts. Nothing checks how the logo is laid out. The logo probably has a fixed or intrinsic size today. I plan to size it with fillMaxWidth(0.7f) inside the form. That makes its width follow the form's content width instead of a hard-coded dimension, so it scales on narrow and wide screens. The layout code for the login form needs that change, and it is in another file.

For the test, I find the caption TextView by its text and take its parent as the form. I take the sibling just before it as the logo, which assumes the logo sits directly above the caption in the same ViewGroup. The expected width is the form width minus paddingLeft and paddingRight, times 0.7, rounded with roundToInt. Rounding matters because the layout produces whole pixels, and an exact float comparison would fail.